The data-binding classes override setVariable and onFieldChange with unhelpful parameter names like i, obj and i2, and each class names them differently. MatchDetailBinding is one of them. Readers cannot tell which int is the local field index and which is the changed property id. The parameters should carry consistent, meaningful names across all binding classes, with no change in behaviour.

In MatchDetailBinding, setVariable takes (int i, Object obj). It returns false unless i is 6, and otherwise casts obj to MembershipCardViewModel and passes it to setViewModel. onFieldChange takes (int i, Object obj, int i2). It routes local field 0 to onLoadingChanged, 1 to onTitleChanged, 2 to onActiveChanged and 3 to onSubtitleChanged, and any other id returns false. The two ints are just "i" and "i2", so nothing says that the first is the index of the registered observable and the last is the property id passed through to the handlers. The same methods in other binding classes use paramInt, index or fieldChangeFlags, so the confusion repeats across the project.

I am settling on one vocabulary: variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. These read clearly and match the names some classes already use. I will rename only. I will not restructure the nested ifs into a switch, even though sibling classes use one, because that would widen what reviewers must check. The cases, the casts, the accepted id 6 and the comment all stay the same. No call sites change, since these are overrides invoked by the framework. Behaviour should be identical, so existing tests ought to pass untouched. A check that setVariable still returns false for ids other than 6 is enough to confirm it.